The view-binding class for MeetingSearchFrag does not build against the project. It pulls its R class from `com.mobile.auth` rather than from our own package. Its lookup helpers and click-listener base class come from the packages `i.b.c` and `i.b.b`, whose origin is unclear and which probably do not resolve against the ButterKnife library we depend on. It also declares `Unbinder` without providing `unbind()`.

I want the binding to compile using the standard ButterKnife internals and the app's own R. It should keep wiring the same fields and the same `onClick` handlers, so the meeting search screen keeps working.

Right now the constructor fills the fragment's fields through `i.b.c.d`, which is a typed lookup by id with a description string. For iv_close it does a plain lookup with `i.b.c.c` and then a cast with `i.b.c.a`, because that same view is also a click source. The back and clear-history views are looked up only to attach listeners. Every listener is an anonymous subclass of `i.b.b` that overrides a method `a(View)` and forwards the view to `target.onClick`. The lookups mostly use numeric id literals. The only `R.id` reference is `edit_query`, and it is taken from `com.mobile.auth.R`.

The problem has three parts. First, the names `i.b.c` and `i.b.b` are unclear and probably don't correspond to anything the build can see. Second, borrowing R from another package ties this screen to a module it shouldn't depend on. Third, the class declares `implements Unbinder` but has no `unbind()`, so it cannot compile even if the imports resolved.

The call shapes match ButterKnife's internal API exactly: (source, id, description, type) for a typed lookup, (source, id, description) for a plain lookup, and (view, id, description, type) for a cast. So I map them directly:
- `d` becomes `Utils.findRequiredViewAsType`.
- `c` becomes `Utils.findRequiredView`.
- `a` becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` in place of `a`.

I could drop ButterKnife here and use `findViewById` with manual casts and plain listeners. That would lose the descriptive missing-view errors and the debounce, and the sibling binding classes for the report search and group search screens get the same ButterKnife treatment. Keeping this one consistent with them is simpler to maintain.

For R, I switch the import to `com.fenveto.R`. `R.id.edit_query` then has to exist in our resources, which I still need to confirm. I leave the numeric literals untouched, since they already match the ids the layout uses today. For `unbind()` I add an empty override, which is the minimum the interface needs. It does not null the target's fields or clear the three listeners it set. The stored references (`ivCloseView`, `backButton`, `clearHistoryButton`) would let a fuller implementation do that later if we want it.

The other binding classes need the same import and helper swap. The group search one also replaces an unclear refresh-layout type with `RefreshLayout`. Anywhere else that still references `i.b.*` or `com.mobile.auth.R` probably needs a look too.

A test should inflate a hierarchy containing all the ids and construct the binding. It should then check:
- Each field is assigned with the right type.
- Clicks on the close, back and clear-history views each reach `target.onClick` with the clicked view.
- A second click in quick succession is probably swallowed by the debounce.
- Removing a required id fails with an error that includes the description string, such as "field 'refreshLayout'".